When a player primes a sulfur cube with an igniter, the cube makes no sound of its own for that ignition. Ejecting the cube's body item can also give eject feedback even when no item actually drops. While the cold sulfur cube feature is enabled, igniting should play the igniter's own sound for everyone nearby. The eject sound and pickup delay should follow only an item that really dropped, so a refused drop stays silent. With the feature off, the cube should behave exactly as it does today.

Today, in the interaction handler, a successful `prime(false)` awards the item-used stat and then damages or uses up the igniter, with no ignition sound from the cube itself. Ejection calls `ejectBody()` and, on the server, spawns a copy of the returned stack if it isn't empty. Whatever sound or pickup cooldown `ejectBody()` applies probably happens before we know whether the spawn succeeded. So a drop that `method_5775` refuses can still sound like an eject.

I want all of this gated on `ColdSulfurCubeRegistrar.enabled()` so the existing path is untouched when the feature is off. I'll put that check behind a protected `terminalFeedback()` and the sound playback behind a protected `playIgnitionSound`, so subclasses or tests can override either. For ignition, I choose the sound by whether the held item is the `class_1802.field_8884` igniter, the one that gets durability damage, and use the other sound for the other igniter. Pitch is randomised around 0.8 to 1.2. The sound plays through the level with a null player, so everyone hears it, including the igniter. The important ordering is that I read the held stack before `method_7970` or the shrink runs. A flint and steel on its last durability, or a single fire charge, would otherwise be empty by the time I check it, and the wrong sound would play.

For ejection under the feature, I don't reuse `ejectBody()`. I read `bodyItem()`, clear the body slot, and call `refreshArchetype()`, which is probably what `ejectBody()` covers. Then only if `method_5775` returns a non-null entity do I set `pickupTimer = PICKUP_COOLDOWN` and play `entity.sulfur_cube.eject`. An empty body, or a drop the game declines, then produces neither sound nor cooldown. This probably depends on `method_5775` returning null for an empty stack, which still needs a quick check. The client side only clears state. Other ejection callers may need the same treatment; they still need a look.

Tests should pin down several cases. With the feature on, priming with each igniter plays its matching sound, including when the flint and steel breaks on that use. Ejecting an item sets the pickup timer and plays the eject sound. A refused or empty drop does neither. With the feature off, ignition and ejection behave exactly as before.